When a coin reward of a kind that has no counter of its own is shown, its coins should fly to (0, 0). Today they fly to wherever the previous coin reward landed, so the animation depends on what was shown before it.

In CoinRewardHandler the presenter starts its target from Vector2 v = Vector2.Zero. For game == 1 it picks a target by valForEffect. Since a later reward lands where the earlier one went, that branch probably writes the counter position into v in place. But v is libGDX's shared constant, so the write changes Vector2.Zero itself. Every later reward of another kind then starts from that changed vector and goes to the last counter. Any other code that reads Vector2.Zero is probably affected too.

The fix is to start each call from its own fresh vector, new Vector2(). That keeps the "no counter means origin" default without touching the shared constant. Resetting Vector2.Zero after each use would still leave a window where it is wrong, so it is not worth it. I also update the comment to say that other kinds go to (0,0).

The test goes right after the existing coins case, where the money counter has just received coins. It dispatches a kind-2 list (1, 2, 5, 1) through RewardDispatcher and asserts that the landing point is a fresh zero vector, not the previous counter.